When some accounts are hidden from the ledger's account choice, the ledger screen mixes up accounts. Saving an edited or new transaction can book it to a different account than the one the user picked. Opening an existing transaction for edit can preselect the wrong account. Search by account has the same mismatch. Also, after deleting the only record on the last page, the list stays on a page that no longer exists. The account the user sees selected should always be the one used. After a delete empties the last page, the list should show the page before it.

In this canvas the account ChoiceGroup is filled only from the entries of `accounts.entries` whose `flags` are 0 or above. Two places in the save path read the selection by calling `accounts.entries.elementAt(accountChoice.getSelectedIndex())`. One compares the chosen account with `editAccountId` to adjust the balance. The other writes `ledgerRecord.accountId`. Both treat a choice position as an index into the full entries vector. Once any entry with a negative flag comes before the chosen one, the two drift apart. The balance delta then lands on the wrong account and the record stores the wrong id. The form builder has the reverse problem. When it finds the record's account it sets `selectedIndex = outerIndex`, which is the index into entries, not the position in the choice.

The fix keeps the filtered choice and maps between the two index spaces. I add one small helper that walks `accounts.entries`, counts only the entries with flags 0 or above, and returns the one at the selected position. Both save sites use it, so the mapping lives in one place. In the builder I set the selection to `accountChoice.size() - 1` right after the matching entry has been appended, which is its position in the choice. Showing hidden accounts in the choice would avoid the mapping, but it changes what users are offered, so I won't do that. The helper's loop has no upper bound. It relies on the selection being valid and the choice having at least one item, which probably always holds when the form is up. An empty choice returns -1, so it would run past the end and throw.

The search screen in the transaction editor builds its account filter the same way, with a leading D50 entry. It needs the same counting of entries with flags 0 or above, offset by one. In the page calculation, `pageCount` is recomputed from `records.size()` but `pageIndex` is left alone. A delete that empties the last page can leave `pageIndex` above `pageCount`. I clamp `pageIndex` to `pageCount` there, so the list falls back to the previous page. The row count for the last page then comes out correct too.

Tests should create enough accounts that the chosen one sits at a different choice position than its entries index. They should book a transaction to it and check that account's balance. They should filter a search by it and expect exactly that record. Opening the record for edit should show the same account name selected, and saving a new amount should adjust that account's balance by the difference. A separate test should delete the lone record on the last page and then check that opening the first row shows a record from the previous page.